The image and video viewers tell ViewActivity which mode to open in using the raw numbers 2354 and 5689, copied into several classes. A typo or drift between them silently breaks the viewer. These codes should be defined in one place and shared by everyone.

Today ViewActivity holds imageMode and videoMode as ordinary instance fields set to 2354 and 5689. Because they are per-instance, the adapter and the click listeners cannot reach them, so ImageListAdapter hardcodes 2354 as its intentCode and VideoViewClickListener passes 5689 straight into putExtra. ViewActivity compares the incoming "intentcode" against its own fields. If either number is edited on one side only, the mode no longer matches, and the viewer loads nothing while its buttons do nothing. The comments also repeat the literal numbers.

I'll make imageMode and videoMode static final on ViewActivity and point the senders at them. That means importing ViewActivity into the adapter, setting intentCode from ViewActivity.imageMode, passing ViewActivity.videoMode in the video listener, and updating the comments that quote the numbers. I considered a separate constants class, but ViewActivity is the receiver that defines the meaning of these codes, so it is the natural owner. The values stay the same, so any other senders still work, though I should look for remaining literals elsewhere. A test should check that each listener starts ViewActivity with an intentcode equal to the matching ViewActivity constant.